Saving a new terms of use record from its form without choosing the user types it applies to does not give the administrator a proper validation result. It should be refused with a validation error whose reasons include the missing user types alongside the form's other failures, so the administrator sees every problem at once. The record must stay unsaved. A regression test on the headless application, run as the administrator, should cover this.

Today `RMException.getReasons()` returns `Collections.unmodifiableList(_reasons)` when the exception has its own reasons. If it has none, it falls back to the reasons of an `RMException` cause. The terms-of-use save path probably collects the form's failures into a validation exception and then adds the "no user types" reason to the list that `getReasons()` returns. With the unmodifiable wrapper, that add throws `UnsupportedOperationException` instead of producing a `ValidationException` that carries all the reasons. `ValidationException` probably extends `RMException`, but I still need to confirm that.

I could rewrite that caller to build a fresh exception with a merged reason list, or add a dedicated method for appending a reason. But callers already treat `getReasons()` as the list to extend, so the smallest fix is to return `_reasons` itself and drop the now-unused `Collections` import. There is an edge case: when `_reasons` is empty, the call delegates to the cause, so an append would go into whatever the cause returns. I need to check that this is acceptable and that no caller relies on the list being read-only.

The test opens `VSMApplication` as admin and creates a `TermsOfUse` from its `DEFINITION`. It sets only the HTML content type and leaves the user types empty. It builds the form, puts it in `FormMode.EDIT`, and calls `saveChanges()`. It should pin down three things: the call throws `ValidationException` rather than succeeding or failing in some other way, the exception has more than one reason (so the user-types reason sits among the form's other failures), and `isSaved()` stays false afterwards.